Several bugs in the networking client need fixing. A custom retry policy retries instead of failing fast. Built query strings get a stray "&" before the first parameter. List parsing can add null items. One error callback replaces the real status and message with a generic 404. Restaurant detail parsing continues with a null item after a JSON error. Errors should surface correctly and results should stay clean.

I see five separate faults in NetworkingClient. The anonymous retry policy's retry(VolleyError) has an empty body, so it swallows the error and Volley retries rather than giving up. Rethrowing the error is how that interface says "stop". In the query builder, the string builder already holds the base URL plus "?" before the loop, so sb.length() > 0 is always true and an "&" gets added before the first pair. Comparing against baseUrl.length() + 1 instead means the separator only goes in once a pair has been written. That check assumes sb starts as exactly baseUrl plus "?", which I still need to confirm.

In the list parser, a JSONException leaves item null, and the null is still added to items. I'll skip nulls rather than drop the whole list. One onError wrapper replaces the upstream code and message with HTTP_NOT_FOUND; I'll pass both through unchanged. In the restaurant details handler, a failed new Restaurant(response, true) still reaches ServiceHost.updateRestaurantItem with null, so I'll report an error and return. Tests should check a single-param URL has no "&", malformed list entries are dropped, and bad detail JSON triggers onError without updating ServiceHost.